The cart's select-all action, like its sibling callback classes, is built on types from the `b` package with unclear one-letter names. Those names say nothing about what they are, and the rest of the app is moving to the standard Kotlin function types. The action should use the ordinary Kotlin runtime types and keep its current behaviour. Code that passes or invokes these callbacks should then agree on a single set of types.

Today `SelectAllAction` extends `b.c.b.d`, calls `super(0)` and implements `b.c.a.a_2`. Its `a()` runs `updateSelectAll` and returns `b.f_2.a`. `updateSelectAll` null-checks the select-all `TextView` through `b.c.b.c.a` with the label "selectAll", sets the `R.drawable.check` right drawable through `AppUtils`, and sets `selectedFlag.a = true`. By how they are used, these types probably correspond to a zero-arity `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkExpressionValueIsNotNull` and `Ref.BooleanRef` with its `element` field. I'll switch the class to those directly rather than keep an adapter layer. Sibling callbacks such as `CartBadgeLambda` cast the value they hold to `Function0` and call `invoke()`. A class still on the old interface would fail that cast at runtime.

The `selectedFlag` constructor parameter becomes a `Ref.BooleanRef`, so whichever code builds `SelectAllAction` and reads the flag afterward needs a look. Probably it is the cart presenter or adapter, which must create and read a `BooleanRef`. The arity 0 and the "selectAll" null-check label stay as they are. A test should pin down three things. Invoking the action through `Function0` returns `Unit.INSTANCE`. It sets `selectedFlag.element` to true. It applies the check drawable to the view.